In the map list, each row's address field misbehaves when data is missing. If an item has a region but no address, the row shows the region followed by the literal text "null". If an item has an address but no region, the field is left blank. Each row should show whatever address information is present.

In the adapter's row binding, addressString comes from map.get("address") and addressString2 from map.get("region"). When the region passes CommonUtils.isNotEmpty, the two are concatenated directly, so a null address becomes the string "null". When the region is empty, the field is set to "", which throws away a valid address. The current comment states this behaviour.

I'll keep the existing branch on the region and the plain concatenation with no separator, so rows that have both parts look the same as now. Inside the region branch, I append the address only if isNotEmpty passes, otherwise nothing. In the else branch, I show the address if it is non-empty, otherwise "". Guarding with isNotEmpty instead of only a null check probably also treats empty strings cleanly. The comment needs rewording to match. A test should check four rows: both parts present gives "AB", region only gives "A" with no "null", address only gives "B", and neither gives an empty field.